The icon classes set their paint colour by calling a helper with the unclear name b_2.v, and CameraIcon writes it out fully qualified inline. Readers cannot tell what the call does. The helper should have a descriptive name so that the drawing code reads plainly.

At the start of drawGlyph, CameraIcon calls androidx.activity.result.b_2.v with a StringBuilder holding "#", the colorHex field and the paint. That call probably builds a hex colour string and applies it to the paint. Nothing in the name b_2.v says so, which makes it hard to see what each icon's draw path is doing. The same call shows up across many icons: IconView, ShieldIcon, SmileyIcon, MenuIcon and others. MenuIcon also uses b_2.d, which seems to subtract a scaled offset, as the mirror of GeometryUtil.addScaledOffset.

I am renaming the class to ViewHelper and the method to setColor, rather than adding a wrapper next to the old names. A wrapper would leave two names for the same thing. Because this is a rename, every caller has to be updated together. In CameraIcon that means a normal import and the short form ViewHelper.setColor in place of the inline fully qualified name. The arguments stay exactly the same, so behaviour should not change. A rendering test should check that the stroke colour is identical before and after the rename.